The list adapters, including the consonant grid, pass binding variable ids as bare integers (14 and 9). These numbers are brittle and unreadable. If the generated id table ever shifts, items silently stop binding their model or click listener. The ids should be referenced by name.

In ConsonantFragment the CommonAdapter<Phonetic> is built with literal 14 and 9 as its first two arguments. Those are meant to be the ids for the item's viewModel variable and its onItemClickListener. The item binding's setVariable compares the incoming id against its own constants. It returns false and sets nothing when the id is unknown. So if BR is regenerated with a different numbering, the adapter would hand over ids that no longer match, and rows would render empty with no error. Replacing the literals with BR.viewModel and BR.onItemClickListener ties the adapter to the same source the bindings use. That needs the BR import.

The same literals appear in the word list, spell and oral practice fragments, including the extra-variable map keyed by 1. Those should switch to the named ids too, and so should the item binding implementations' setVariable checks and notifyPropertyChanged calls, so both sides agree. A test should check that setVariable returns true for the ids the adapter passes, and that each item's model and listener actually get set.